The notification module that shows live traffic still reaches into the common util package for its traffic formatting helpers. That formatting is being consolidated into a single shared helper, and this module should use it and drop its dependency on the util package. Nothing visible should change. Upload and download rates must still read as per-second values ending in "/s", and cumulative totals must still appear with no suffix.

Today the notification update takes two packed Long values, `now` and `total`. For each one it takes the upper 32 bits with `ushr 32` as the upload figure and the lower 32 bits with `and 0xFFFFFFFFL` as the download figure. Each figure is then formatted with the `scaleTraffic()` and `trafficString()` extension functions imported from `common.util`. The rate strings get a "/s" suffix and the totals get none. These results feed `R.string.clash_notification_content`.

The formatting now lives on `NavUtilsMerged`, imported from `androidx.core.app`. The name is unclear for something that formats traffic, but it is where the shared helpers are. I'll switch all four call sites to `NavUtilsMerged.trafficString(NavUtilsMerged.scaleTraffic(x))` and remove the two util imports. I'm calling the shared helper rather than writing a local formatter so the units and rounding stay exactly as they were. I still need to confirm that `scaleTraffic` there accepts a Long and returns the type `trafficString` expects. The bit splitting and the suffix handling stay as they are. Other callers of the old util extensions probably need the same treatment, and I'll look for them before removing anything. The PendingIntent and receiver helpers this module imports from `common.compat` are unaffected.

A test should pack known upload and download values into `now` and `total` and assert the four resulting strings. It should cover zero, small byte counts, values that cross unit boundaries, and the maximum 32-bit value in each half. It should also check that "/s" appears only on the rate strings.